When the system cancels a drag of the floating player, for example because a parent view intercepts the touch, the release handling never runs. The delete box stays visible and the player is neither removed nor has its position saved. A cancelled gesture should end exactly like a normal release.

Today, in the onTouch of PlayerOnPlayerGestureListener, the release logic only runs when the action equals MotionEvent.ACTION_UP. That logic hides mDeleteLayout and calls checkToDeletePlayer to decide whether to quit the service. Otherwise it saves the position and lets the function area collapse after a delay. The comment explains that this lives here because SimpleOnGestureListener has no up callback. A gesture that ends in ACTION_CANCEL skips all of this, so the delete box is left on screen and the drag state is never settled.

I could add a separate cancel branch that only hides the delete box. But a cancel ends the gesture just like an up does, so I'll fold ACTION_CANCEL into the same condition and update the comment to say so. One thing to note is that a cancel while the player sits over the delete box will now quit the service, the same as a drop there. Other files probably need a look for similar up-only checks. A test should send ACTION_CANCEL mid-drag and check that the delete layout becomes GONE and that the position is saved or the player is deleted, matching ACTION_UP.